The networking layer's device-info interceptor is written against types and methods with short, unclear names (h.C, h.J, N, O, i.g_2, a.a.a.e_2 and calls like a(), d().h(), f()). Nobody can tell what it does without tracing those names, and it won't build against the standard OkHttp, Okio and fastjson libraries the SDK should depend on. It should use those libraries' public APIs under their real names while behaving as before: add a "deviceInfo" entry to each JSON request body before it is sent.

Today DeviceInfoInterceptor implements an interface named C and works on types J, N and O. From how they are used, they are probably the OkHttp interceptor, request, request body and response. attachDeviceInfo writes the original body into an i.g_2 buffer, reads it back as a string, and parses it with a.a.a.a_2.b into a JSON object. It then puts utils.getDeviceParams(context) under "deviceInfo", re-serialises the object, and rebuilds the request. None of these names says what it does, so the intent has to be read from context. I'll map each one to the public API it clearly stands for: Interceptor, Interceptor.Chain, Request, RequestBody, Response, okio.Buffer with readByteString().utf8(), and fastjson's JSON.parseObject and JSONObject.toJSONString.

The rebuild step is the one place where the mapping is a judgment call. The current code calls builder.a(newBody) on the request builder, and it isn't clear which builder method that is. I'll use post(newBody). The SDK's request manager sends everything through a post path, so rebuilding as POST matches how these requests are made, and keeping the original content type via body.contentType() keeps the JSON media type intact. When the body is null, or the write throws IOException, the fallback that follows the try block stays as it is. So does the TAG value "a".

This can't be done in one file alone. EncryptInterceptor, OkHttpRequestManager (client builder, timeouts, interceptor registration) and RequestCallback use the same short names and must move to okhttp3 at the same time, or the interceptors won't plug into the client. The build dependencies probably need a look to confirm OkHttp, Okio and fastjson are declared. A test should send a JSON POST through a client with this interceptor and check three things: the outgoing body still has its original fields plus a "deviceInfo" key, the content type is unchanged, and a request without a body passes through untouched.